After the onboarding screen is recreated, for example after a rotation, tapping the continue button no longer moves to the next page. The user is stuck on the first onboarding page. Onboarding should keep advancing after the screen is rebuilt, just as it does on a fresh launch.

OnBoardingActivity builds a PageAdvanceListener in onCreate and hands it to OnBoardingPagerAdapter, which probably passes it into the page fragments. On recreation, though, super.onCreate restores NotificationPreferencesFragment and NewsletterSignUpFragment through the fragment manager. The pager adapter then probably reuses those restored instances rather than building new ones. The restored fragments never got the listener, so continue does nothing. I could re-inject the listener into existing fragments after restore, but that is fragile. Instead I'll install a FragmentFactory on supportFragmentManager before super.onCreate, so every restored page is built with the listener.

That means moving super.onCreate and setContentView after the factory setup. The listener captures viewPager, so viewPager becomes a lateinit var that gets assigned later. Any other class names fall through to the default instantiate. The test recreates the activity, clicks container_continue_button, idles the main looper, and asserts that the pager's current item is 1.